The patient-condition picker dialog no longer compiles, because the shared request helper now passes its success callback a response that may be null. The dialog should load and page its list as before, treating a missing response as no data rather than dereferencing it.

Both success callbacks in SelectPatientConditionDialog read the response as non-null. The paged load declares it as ApiResponse<ApiPageList<PatientConditionInfo>> and reads response.data?.list. The companion path that calls getPatientConditionList(recordId, 1, 30) reads it.data?.list. The success lambda of ApiRequestManager.request now seems to take a nullable response, probably after a change to the helper. SelectLastRecordPicDialog is being adjusted the same way, which supports this.

I keep the existing style and change little. I mark the explicit lambda parameter nullable and turn the receiver access into a safe call. A null response then gives a null list, which onGetData already has to accept, since data and list were nullable before. I avoid !! so a missing body cannot crash the dialog. A test should give the success callback a null response and check that onGetData gets null without any exception.